Role types in KnowledgeBase are set and checked with raw integers (0, 1, 2, 3, 4). A reader has to map each number to "undefined", "object", "datatype" and so on in their head, and only one inline comment helps. This makes role declarations and the type inference in the property-assertion path easy to misread and easy to break when role types change. The wanted outcome is KnowledgeBase role handling that reads by meaning, with behaviour unchanged.

Today KnowledgeBase calls setRoleType(1) when it adds an object property, 3 for an annotation property, 4 for an ontology property and 2 for a datatype property. In the assertion path it compares getRoleType() to 0 and, when the role is still undefined, infers 2 or 1 depending on whether the object is a literal. The Role class already has named constants for its types, since isUntypedRole compares type against UNTYPED. So the fix is to replace each literal with the matching Role constant: OBJECT, DATATYPE, ANNOTATION, ONTOLOGY and UNDEFINED. That is better than adding a new mapping or comment in KnowledgeBase, because the type codes stay defined in one place.

The important check is that each constant has exactly the value the old literal had. Otherwise a role that used to be classed as object would now be classed differently, and that would change reasoning behaviour. I still need to confirm this in Role. While in Role, isUntypedRole tests UNTYPED twice, so the undefined case looks like it was meant to be UNDEFINED. That belongs with this cleanup. The same spirit applies to the "anon" prefix and depth literals used elsewhere. A test should add each property kind and assert its role type. It should also assert a fact on an undeclared property, once with a literal and once with an individual, and check the inferred type.